The Home screen's interstitial load callback does not compile against the ad library the app actually links. It extends a base class, builds requests and calls load and set-callback methods through names the library does not provide. It also attaches a content callback other than the Home one that reloads after dismissal. The Search, Player and Category callbacks need the same fix. Home ads should load, retry and reload exactly as before, and the project should build.

Today AdLoadCallback extends InterstitialLoadCallback. It overrides onAdFailedToLoad and onAdLoaded, builds an ads.AdRequest through AdRequest.Builder, loads through AdController.load, and on success casts the ad to AdController and calls setCallback with an AdContentCallback. The sibling callbacks use other names for the same things, such as AdLoadCallbackBase, AdRequest.AdRequestBuilder and setListener. That probably means these wrappers do not line up with the library the project depends on. The classes the library does expose have unclear short names. The load-callback base is e4.b_2, with a(...) for failure and b(Object) for success. The interstitial is e4.a_2, with a static a(...) to load and b(...) to attach a content callback. The request is v3.d_2, built from v3.d_2.a_2.

I will point all of these callbacks straight at those classes rather than adding another wrapper layer, because the wrappers are what has drifted. On success the ad is stored on activity.interstitialAd and gets a HomeInterstitialCallback, which already takes an AdLoadCallback and reloads first_a_interstitial after each dismissal. interstitialAd must be typed as e4.a_2 on each activity, which still needs a check. The failure path keeps its behaviour: clear interstitialAd first, then retry with first_interstitial when the id condition holds. A test should check both paths. A failed load whose id matches the stored first_a_interstitial value must leave interstitialAd null and start exactly one load with the first_interstitial id. A successful load must store the ad and attach HomeInterstitialCallback.